Reading or setting the app configuration currently requires going through the provider's singleton instance. Callers should be able to initialize and read the shared config directly on the class, with the same behavior as today: an unset config raises an error, and a later initialize replaces it for every reader.

Right now `AppConfigProvider` is a singleton with a private constructor and an `INSTANCE` field. Its `config` holder is already static, but `getConfig()` and `initialize()` are final instance methods, so every caller has to write `AppConfigProvider.INSTANCE.…` even though no per-instance state exists. I am making both methods static so the class can be used directly, and I am widening `config` to public along with them. The bodies stay the same. `getConfig()` returns the stored value when it is non-null and otherwise goes to the uninitialized-property error. `initialize()` still null-checks its argument under the name "config" and overwrites the shared field.

Existing call sites that go through `INSTANCE` probably need to switch to the static form, and each one needs a look. Reading the now-public field directly skips the null check, so `getConfig()` should stay the way readers get the config. Tests should pin three things. After `initialize`, `getConfig` returns that same object. A second `initialize` replaces it. Calling `getConfig` before any `initialize` throws rather than returning null.